The course info screen's share bar refers to share platforms through com.umeng.socialize.c.d_2, a type whose name is unclear and which is not the Umeng social SDK's documented platform type. Weibo, WeChat Moments, WeChat and QQ sharing here is fragile and probably fails to build or breaks on an SDK update. These buttons should use the SDK's standard share-platform enum. Each button must still send the course link, the app name and the manage-live text to the same platform as today. The rest of the app is moving away from these same unclear Umeng references.

In the share-mode handler of CourseInfoChangeActivity, each ShareModeBar callback calls ShareHelper.share with the activity, a platform constant, the app name, the btn_manage_live string, and the course URL. That URL is built from WebNavigator.getBaseUrlHttp() and CurLiveInfo.getCourseId(). The platform comes from com.umeng.socialize.c.d_2: SINA for onWeiboClick, WEIXIN_CIRCLE for onWeChatFirendClick, WEIXIN for onWeChatClick and QQ for onQQClick. The callbacks themselves are sound. The problem is only this unclear type reference, which the rest of the code does not treat as the SDK's real API.

The fix is to point each call at com.umeng.socialize.bean.SHARE_MEDIA, keeping each member name as it is. The same move is happening in InvitationActivity and ShopReportListPresenter, where the import and the shareWithDefaultImage calls switch to SHARE_MEDIA. The analytics calls also move from com.umeng.analytics.d_2.a/b to MobclickAgent.onResume/onPause/onPageStart/onPageEnd. This file writes the platform type fully qualified inline, not through an import. I keep that style so the edit stays local and I don't have to check for a clashing import. The other option is to add an import and shorten the calls. That would be tidier, but it changes more than the task needs.

The mapping is where a mistake could happen. The Weibo button has to stay SINA, the friends-circle callback (spelled onWeChatFirendClick in the listener interface) has to stay WEIXIN_CIRCLE, and plain WeChat has to stay WEIXIN. Swapping the two WeChat targets would still compile and go unnoticed. ShareHelper.share also needs a look: its parameter type has to accept SHARE_MEDIA. Otherwise these calls will not compile, and that helper probably changes alongside this. I also want to search the rest of the project for leftover com.umeng.socialize.c.d_2 or com.umeng.analytics.d_2 references. Mixing the two kinds of reference would leave the build broken.

The main check is that the module compiles against the Umeng SDK with no d_2 references left. Beyond that, a test, or a manual pass through the share bar, should confirm that each of the four buttons passes the matching SHARE_MEDIA value to ShareHelper.share. It should also confirm the title, the text and the course URL, including the course id, are the same as before.